The haptic feedback effect coroutine is written against a base class and helpers whose names (h5.i_2, f5.c_2, d6.u_2, k4.g_2.U) and overridden methods (l, o) are unclear. That makes it hard to read, hard to check against how coroutines actually start and resume, and inconsistent with the neighbouring effect and action classes, which are moving to the same treatment. It should be expressed in the standard Kotlin coroutine types and method names. Both kinds of body must behave exactly as before: the scroll-driven one and the one that fires a haptic click.

Today HapticFeedbackEffect extends h5.i_2 with arity 2 and implements Function2. invoke casts its first argument to d6.u_2 and its second to f5.c_2, builds a copy through l(completion, scope), and runs the copy's o(Unit). l ignores the scope and returns a new instance carrying the same host and kind. o branches on kind and then on label. Label 0 first calls k4.g_2.U(result) and then does its work. Any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". Label 1 calls k4.g_2.U(result) again and returns Unit. These shapes line up with the standard suspend-lambda contract. h5.i_2 plays the part of SuspendLambda, f5.c_2 is a Continuation, d6.u_2 is a CoroutineScope, l is create, o is invokeSuspend, and k4.g_2.U rethrows a failed result. The readability problem comes from writing against those unclear names instead of the real types.

I want to keep the hand-written state machine and only retarget it. Collapsing it into an ordinary suspend lambda would be tidier, but it would change how labels, copies and the kind selection work. The kind-preserving copy in create, which the class comment describes, is part of the behaviour, so rewriting it would risk changing behaviour in a class meant to stay equivalent. So I map the pieces one to one.

l becomes create, with its arguments swapped to (value, completion). invoke then has to call create(scope, completion). o becomes invokeSuspend taking Result<Any?>, and every k4.g_2.U(result) becomes result.throwOnFailure(). invoke passes Result.success(Unit). Result is an inline class, so at runtime this is the same Unit that went through before.

The standard create declares completion as Continuation<*>, while the constructor takes Continuation<Any?>, so create needs an unchecked cast. SuspendLambda and throwOnFailure are internal to the standard library. That means a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS (the public class exposes an internal superclass) and UNCHECKED_CAST. That file-level suppression replaces the one on invoke.

The references to DragController, the scroll state and the Android composition local that supplies the View keep their current form; I am not trying to clarify those here. The SDK check that picks feedback constant 12 on API 30 and above and 6 otherwise stays exactly as it is.

The sibling classes get the same treatment so they keep agreeing on the base type. That includes OffsetAnimationCoroutine, the Java SaveProgressAction and PageLanguageEffect, and the continuation frame z_2, which moves to ContinuationImpl and types its stored lambda as SuspendLambda. Anything else that calls l or o on these classes, or relies on h5.i_2, still needs a look, because those names will no longer exist on them.

A test should pin down four things. Invoking with kind 0 and with kind 1 each runs on a fresh copy that keeps the same kind. A first resume with a failed Result throws that failure before any haptic call or scroll access. Resuming at label 1 with success returns Unit. A resume at any other label throws the IllegalStateException with the existing message.